In the volunteering dialog, the date pickers open on the wrong month: they show next month instead of today's. The dialogs should open on the current date, and the pickers' maximum date should be today, not a date a month ahead. This matters because users should not be able to choose dates in the future.

When a volunteering date field is tapped, the code reads today's year, month and day from a Calendar in the default time zone. It adds one to Calendar.MONTH and passes the result to SpinnerDatePickerDialogBuilder. The builder probably takes a zero-based month, the same way Calendar does, so the shifted value points one month too far. The correct fix is to pass Calendar.MONTH unchanged. Rewriting the picker's callbacks to compensate would be the wrong approach. Both places in this class that build a picker, the start-date one and the second one that sits behind a startDate check, need the same change.

I should confirm that the month in the picker's callback is also zero-based and is only shifted to one-based when the date string is formatted. The same +1 pattern exists in the other dialog and editor controllers, so they get the same fix. A test should open the picker in December and in January. It should check that the default and maximum month equal today's. It should also check that the selection cannot go past today, including across the year boundary.